WeightRecordAdapter does its parameter null checks through `f.m` from `com.bumptech.glide`. That helper has an unclear name and comes from an unrelated image library, so readers can't tell what it does. The same checks should use the standard Kotlin runtime null-check call, as other classes across the project now do.

At the moment, `addLoadMoreModule` and `convert` in WeightRecordAdapter guard their arguments with `f.m(value, "name")`. The only way to know this is a non-null parameter assertion is the pattern itself, and the import ties a list adapter to Glide for no visible reason. The runtime behaviour we want is plain: throw with the parameter name when a non-null argument arrives as null. Kotlin's `Intrinsics.checkNotNullParameter` states that directly. The same swap is going on in other adapters, views and converters, so this one should match them and not keep a private alias. I'm keeping the parameter-name strings exactly as they are ("baseQuickAdapter", "holder", "item") so any messages stay identical.

Nothing else in the class should move. The setText calls, the " kg" suffix and the date formatting with `DateFormats.FORMAT_DATE` stay as they are. Whether `f.m` is still needed after this depends on the remaining callers, which I still need to check project-wide. A test should confirm that passing a null item to `convert` still throws and names "item" in the message.